The public methods of AdController have one-letter names: a() starts loading the ad, b() stops it, e() reports whether the dialog is up, and a(DialogType) shows a dialog. The two a overloads do unrelated things. A caller can't tell from the name what a call will do, and the Javadoc is the only guide. The controller's callers and its tests both read badly as a result. I want these four operations to have descriptive names, with their behaviour left exactly as it is.

AdController exposes four public operations. a() starts a background loader thread, and it returns early if a loader is already set. b() clears loader and interrupts the old thread. e() returns true when dialog is non-null and showing. a(DialogType) asks dialogFactory for a dialog and shows it. The Javadoc comments already say all of this clearly ("Starts loading the ad.", "Stops a load under way; its result is dropped.", "Whether the dialog is up.", "Shows the dialog of the given type."). The problem is only the names. The two overloads of a mean different things, and the test's helper and comments have to spell out "a() after b() loads again" to stay readable.

I'll rename them after their Javadoc: startLoading(), stopLoading(), isDialogShowing(), showDialog(DialogType). I'm choosing a straight rename over keeping the old names as deprecated delegates. The call sites I know of are this test class and the CommonFunction wrapper, which calls a(), b(), e() and a(DialogType) inside runOnUiThread runnables. Updating them together is cheap. Keeping aliases would leave the confusing a/a overload pair in the API. Method bodies stay untouched, so the early return in startLoading(), the interrupt in stopLoading(), and the show logic keep their current behaviour. I'm still going to search the rest of the project for other callers and for anything that calls these methods by name through reflection or keep rules, since those won't fail to compile.

Two comments refer to the old names. In the handler runnable that publishes the loaded frameSet, the guard "if (loader != self) return; // stopped by b()" has to mention stopLoading() now, or it points at a method that no longer exists. The same goes for the comment on load(controller) in stoppedLoadAndEmptyKeyLeaveNoAd, which should read as startLoading() after stopLoading(). In CommonFunction, the exit path reads naturally as "if not isDialogShowing, showDialog(ON_EXIT)". The start and stop wrappers call startLoading() and stopLoading() on the UI thread as before.

For edge cases, nothing changes in semantics. That includes the stop-then-start sequence, where the dropped loader result is ignored because loader no longer equals self and a fresh startLoading() loads again. It also includes the empty-key controller, which ends up with no frame set and still shows the "Check Now" default dialog.

The existing tests should keep pinning the same behaviour under the new names. After showDialog(ON_EXIT), isDialogShowing() is true, and it goes false on Cancel, Quit App and the "Play key7" button. Quit also finishes the activity. Once loaded, the frame set has 2 frames and the dialog animates them. Stopping a load leaves getFrameSet() null, and loading again fills it. The ON_DEMAND close image dismisses the dialog. The load helper should call startLoading(), join the loader, and idle the main looper. If all of these pass unchanged apart from the names, that confirms the rename is purely cosmetic.